The alliance tests cover the alliance list, an alliance's page, applying to join, and the leader approving the application. Nothing covers a user creating their own alliance. A verified user should be able to start from the side menu's 我的联盟, go through the list screen's create entry, give the alliance a name, pick a logo from the album, and submit. The create form should not submit before a logo is chosen. Afterwards, 我的联盟 should open the new alliance with that user shown as its 盟主. This flow needs an end-to-end check so it does not regress without anyone noticing.

The test class currently exercises the join path end to end. It opens the list from the side menu, applies, has the leader approve, and checks `is_join` through `/api/union/isJoin` and the member count in `tv_people_num`. The creation path is untested. I want a second scenario, `aVerifiedUserCreatesOne`, that drives it the way a user would, using the existing `MineSteps` helpers.

The flow logs in as zhangsan, who is probably a verified user with no alliance in the fake backend. It calls `allowPictures()` so the album pick is permitted, and opens `AllianceListActivity` from 我的联盟. From there it taps `tv_chuangjian` and follows into `AllianceCreatedActivity`. I type the name into `et_name` and assert that `tv_commit` is still disabled. That pins the rule that a name alone is not enough without a logo.

The logo sits inside the `mgd_logo` GridView. I get its first cell from the adapter and tap its `rl_auth` view. A GridView's real child may not be laid out yet under Robolectric, so asking the adapter for the view is the more dependable route. This probably relies on the adapter reusing one click listener setup. If tapping an adapter-produced view doesn't reach the activity, I'll need to take the child from the laid-out grid instead. After the tap come `chooseFromAlbum()` and `pickPicture(form, "alliance_logo")`. The upload is probably asynchronous, so I wait with `settleUntil` on the commit button becoming enabled, up to 4000 ms, rather than asserting straight away. Then I tap commit and expect `form.isFinishing()`.

The last check is the outcome a user cares about. Opening 我的联盟 again should land on `MyAllianceActivity` instead of the list. `tv_name` should read 西湖兼职联盟 and `tv_role` should read 盟主. The class Javadoc needs updating to mention creation, and the test needs imports for `assertFalse`, `GridView`, and `AllianceCreatedActivity`. Because zhangsan also joins an alliance in the other test, I'm assuming each test starts from fresh backend state. That is worth confirming.